The report log view screen can crash when the user leaves it before the surface water log request returns. The result callback then writes to views that no longer exist. Leaving the screen early should do nothing harmful, and the fragment should stop holding on to its destroyed views.

ReportLogViewFragment starts a network request, and its callback takes the SurfaceWaterLogWithCount body. It then posts a runnable with activity.runOnUiThread that fills binding.areaView, the land kind adapter, reportSurplusWater and the other fields. The binding field is never cleared, so the fragment keeps the old view hierarchy alive after its view is torn down. If the callback arrives after the user has navigated away, it writes to stale views. If binding has already been released, it throws a NullPointerException. getString can also misbehave once the fragment is detached.

I'll override onDestroyView to set binding to null. At the top of the runnable I'll return early when binding is null. This is the usual view binding pattern for fragments. I put the check inside the UI runnable, not in the network callback, because onDestroyView runs on the main thread, so checking there avoids a race. I'm not cancelling the request itself. That would need knowledge of the client API that I'd still have to check. A test should rotate or leave the fragment mid-request and confirm nothing crashes.